Fetching Z-Wave sensor alarm history records breaks once the record index exceeds what fits in a single byte. Only the low byte of the index ends up in the request, so higher indices fetch the wrong record. Also, when the socket fails, the callback's error handler fires twice for one failure. The request should carry the full index, and each failure should be reported exactly once.

Right now composeData writes idx straight into historyRecodData[7]. Each array entry becomes one byte of the packet, so anything above 255 gets truncated to its low byte. Positions 4 to 7 of the table are already documented as the record index, most-significant byte first, and today positions 4 to 6 stay at zero. The fix is to split idx big-endian across those four entries, masking each one with 0xFF, and to leave the sensor type at position 11. I'll also update the doc comment, which currently says only the low byte is kept. I'm not widening the array or changing the layout, since the four-byte slot is already there.

On the error path, the SocketException handler calls mCallback.onError(1) on the background thread, and onPostExecute then calls onError(0) for the same failure. I'll drop the call inside the catch so that onPostExecute reports it once, on the UI thread. Callers that checked for code 1 probably need a look. A test should check the bytes for indices like 0, 255, 256 and a large value, and that a socket failure leads to exactly one onError.